When I open a page from the bottom bar on the phone and then go back with Home or the back key, the page underneath returns, but the toolbar keeps the popped page's title and the bottom bar and side menu still highlight the popped entry. Going back should restore the revealed page's own title, or its logo, and its menu selection.

Today onStackChanged in MainActivity calls super and then only decides whether the drawer can be swiped open, based on hasFragmentBackStack. The title, the logo visibility and the selection in bottomMenuView and menuFragment are probably set only when showFragment opens a page. So a pop leaves them describing the page that just went away. Each page's arguments appear to carry its DynamicMenu under the "com.garlavo.framework.intent.extra.MENU" key. On every stack change I can read that from fragmentComposite.getCurrentFragment(). Then I reapply what showFragment gives: the selection in both menus, the logo when shouldShowLogo says so, and otherwise the menu's title through setPageTitle. Doing it in onStackChanged covers pushes and pops alike, and it avoids adding separate bookkeeping in the back handlers.

There are edge cases to guard: there may be no current fragment, its arguments may be missing, or the extra may not be a DynamicMenu. In any of these I leave things as they are. The test helper's clickMenuItem in AppHost needs to count android.R.id.home as tapped even when the app returns false, because it went back. A test should open Schedule from the bottom bar, wait for a back stack count of 2, and check the toolbar title is "Schedule". It should then press home and expect the title "Latest", with Latest selected and Schedule not.